In the date-handling part of FormattingRulesTest, the Calendar is held in a variable named just `c`, and other tests in the suite use the same kind of one-letter names. These make the assertions harder to read. Give the test locals descriptive names so each check reads clearly. The test's behaviour and expectations must not change.

Right now the test builds a Calendar called `c`. It sets it to 2024-03-01 00:00:01 to get `morning`, then resets it to 23:59:59 on the same day to get `night`. After the isSameDay checks it passes `c.getTime()` to addDaysCompact and subtractDaysCompact. That last part is easy to misread: `c` still holds the 23:59:59 value, so the expectations of 20240301 and 20240229 depend on that reused state. A name like `calendar` makes it more obvious that the same object is carried through every step. The same cleanup is going into sibling tests, such as `c` becoming `context` and `e`/`d` becoming `encoder`/`decoder`, so I'll follow that convention here.

This is a pure rename inside one method. No other code refers to the local, and I'm not touching the order of the set calls, the dates, or any expected values. `morning` and `night` already describe themselves and stay as they are. The test should keep passing exactly as before. It still pins down that isSameDay spans the whole day, that two seconds past 23:59:59 counts as a different day, and that the compact-date helpers roll back across February 29 in a leap year.